When a full-screen in-house ad is paused and resumed, or closed early, its progress bar misbehaves. A second progress bar appears to run alongside the first, and an ad closed before its end still reports reaching the end. The bar should run once per ad and stop when the screen closes, so analytics stay accurate.

Each ready state of the player reaches the code that records Time_duration. That code schedules Scheduler_10sView and, when progressBarVideo is not null, starts a fresh thread that steps progressStatus toward 100. The step runs every Time_duration / 100 ms. After a pause and resume, a second thread probably starts on the same field, and the bar advances twice as fast. The loop also checks nothing but progressStatus < 100, and the posted runnables still call setProgress and ShowAdsEnd at step 90. So after OnClose and destroy, the bar keeps going, and probably something downstream logs fullads_end. I will keep the first thread in a field and return early on later ready states, after the time is recorded. The thread loop and each posted runnable will also stop on isDestroyed().

Tests have to pin both cases down. With a 500000 ms video, each step is long. A pause and resume followed by a 300 ms wait should leave progressStatus at exactly 1; two threads would push it to 2. With a 1000 ms video, I close and destroy, then idle the main looper for about 1500 ms. Exactly one fullads_close event and no fullads_end event should be logged.